The Android plugin tests each build method-call argument maps in their own way. ArpluginPluginTest has a multi-pair helper, while ArpluginExample only takes one key and value and then patches extra entries in by hand. I'd like one shared way to build argument maps so that test calls stay short and consistent.

Right now ArpluginPluginTest has a static args(Object...) that walks alternating keys and values into a HashMap. ArpluginExample has its own args(String, Object) that holds a single pair. Because of that, setRotateParams and capture in the example create a map and then call put for the second entry. That's clumsy, and it duplicates a helper that already handles several pairs. FlutterHost is the test harness both classes already use, so I'm moving the variadic version there as a static method. Both tests then import it statically. I'd rather have one home for it than have one test class import from the other.

With that done, the local helpers go away in both test classes. ArpluginExample can pass all pairs in one call and drop its HashMap import, and ArpluginPluginTest's own import of HashMap still needs a look. FlutterHost needs the HashMap and Map imports. The helper assumes an even number of arguments with String keys. An odd count will throw on the missing value, which is fine for test code. The existing tests that send these calls are the check that the maps come out the same.